The withdrawal screens have launchers for adding a person, confirming a person, and viewing the authorization history. There is no way to open the screen where the user picks one of the store's entrusted persons and gets that choice back. Callers need a single entry point for this picker, so that withdrawal flows can ask which person to use.

WithdrawNavigator currently builds IntentLauncher instances for the add-person, confirm and history screens from a context. WithdrawSelectPersonActivity returns a pick, so it has to be started for a result with a request code. The IntentLauncher pattern may not cover that, so I'll write a plain function that takes an Activity and a requestCode and calls startActivityForResult. The shared launchers in this package, such as BankSelectLauncher and WeChatHelper.startScan, already work this way. The picker probably needs the store's entrusted persons as the "list" extra and the "storeCode" extra, and it sends the chosen person back under "result". I'll document that return key on the function.

The persons list is typed as a nullable ArrayList of LiftStaffBalanceRsp.WjsLiftStaffEntrustPersonListDTO, so it can go into the intent as-is. I still need to check that the DTO is Serializable or Parcelable, and how the activity handles a null list or storeCode. Callers that start the picker directly by Intent should move to this function. A test should confirm that the started intent targets WithdrawSelectPersonActivity, carries both extras under those keys, and uses the given request code.